Team settings offer a department order screen ("部门排序"), but nothing checks that dragging one department above another actually sticks. We want a test that drags the second department onto the first and confirms two things: the app reports "已排序", and the team's level-0 department list then starts with 市场部. A silent regression in ordering would otherwise go unnoticed.

The team tests already walk from the manager screen into settings, and other cases tap through to lists such as the other-teams view. None of them covers the department sort screen. I reach it the same way the others do: I open the manager, tap rightText to get to settings, tap the "部门排序" entry, then wait on rv_sort until it has an adapter and exactly two rows. Driving a real drag gesture through ItemTouchHelper in a unit-style test would be flaky and slow. So I call the draggable adapter's own callbacks directly, which is what the touch helper would report: onItemDragStart on the second holder, onItemDragMoving from the second onto the first, then onItemDragEnd. This means casting the adapter to BaseItemDraggableAdapter, and the import goes in with the others.

The end callback is probably what triggers the save. I therefore wait until lastToast() reads "已排序" before checking anything, and only then assert that level("0")'s deptList has 市场部 at index 0. That checks the stored order and not just the on-screen order. The fixture presumably holds only two departments with 市场部 second. That is why the child count must be exactly 2, and that assumption still needs a look in the fixture data.